When decrypting a video attachment fails partway, the video item screen is left in a bad state. A half-written temporary copy of the video stays on disk, the thumbnail view can still be tapped to play that broken file, and image matrix handling runs even when there is no thumbnail. A failed decrypt should leave no partial file behind and should not offer playback. The fragment classes also need to move to the AndroidX fragment APIs.

Right now the background task calls delfolder(), sets tmpVideoFile from getFileForDecrypedAttachment(), opens a FileOutputStream on it and writes the decrypted data. If anything throws, the catch only prints the stack trace. tmpVideoFile still points at whatever partial file exists, and iconTempBitmap stays as it was when the exception hit. onPostExecute then sets the bitmap, always calls updateImageMatrix(), and always attaches imageViewOnClickListener. So a truncated file can be offered for playback, and the matrix code runs on a null bitmap. My fix is to delete the partial file in the catch and null out tmpVideoFile. onPostExecute then uses these two fields as the signal: updateImageMatrix() runs only when iconTempBitmap is non-null, and the click listener is attached only when tmpVideoFile is non-null.

I'm keeping setImageBitmap unconditional, so a null bitmap simply clears the view. I'll also update the comment, since it now says the exception leaves the fields unchanged. Separately, I'm switching the FragmentManager and FragmentTransaction imports from android.app to androidx.fragment.app. Where this fragment gets its manager probably still needs a look. A test should force the decrypt to throw after the file is created. It should then check that the file no longer exists, that tmpVideoFile is null, and that the image view has no click listener.